Every machine block that draws as an item through its tile entity renderer (the Mothra statue, the Mothra tablet, the water and oxygen filters, the oxygen sucker, the water container and others) has its own item renderer class holding an identical copy of the same drawing logic. Any fix, for example to item placement, has to be repeated in each copy. The wanted outcome is one shared implementation, with every block drawing exactly as it does today.

Right now MothraStatueItemRender implements IItemRenderer directly. It stores the TileEntitySpecialRenderer and a TileEntityMothraStatue that belongs to no world, and returns true from handleRenderType and shouldUseRenderHelper. In renderItem it shifts ENTITY and INVENTORY renders by -0.5 on each axis, because those are centred on the origin while held items put the block's corner there. It then calls func_147500_a at the origin with zero partial ticks. The tablet, the filters, the sucker and the container classes repeat this byte for byte, and only the entity type changes. So I am moving that body into one TileEntityItemRender base class that takes a TileEntitySpecialRenderer and a plain TileEntity.

I still want each per-block subclass, and its typed constructor, to stay. Whatever registers these renderers keeps compiling, and each block still has to be given its own kind of entity. Deleting the subclasses and building the base class directly would work too, but that means touching the registration sites. Widening the field to TileEntity costs nothing, since func_147500_a takes a TileEntity anyway. Each subclass drops its GL11, ItemStack and IItemRenderer imports, and its comment gets shorter. I need to check that every other item renderer with this pattern is converted the same way. The test is visual: for each block, the held, dropped and inventory views should look exactly as they did before the change.